On the new-SMS screen, the pager should still show exactly two pages after its view is torn down and rebuilt, for example when the host fragment is detached and then reattached. Rebuilding the view should not leave the pager with the wrong number of pages, or none at all.

The existing test for the new-SMS base fragment only checks the first layout. It checks that no numbers are entered, that the app-users page reads "0 recipients chosen", and that the all-contacts list starts with Alice Smith. Nothing covers what happens when the fragment's view is destroyed and created again while the fragment object lives on. That is probably where the pager adapter gets set up a second time or kept from the old view, so its page count can drift from the expected two. The contacts fragment test is being extended the same way, which suggests the underlying pager code is shared and needs a look.

For the test, I take the fragment in R.id.container from the activity's support fragment manager. I detach it and reattach it with commitNow so the view rebuild runs synchronously. Then I find the ZaarkViewPager by R.id.pager again, because the old reference points at the dead view, and assert that its adapter count is 2.